In the prepaid card screen, every load intent and every filter change starts a new periodic history-refresh loop. The earlier loops are never stopped, so after a few filter changes several loops run at once. They reload history with stale date ranges and can overwrite the current filter's results. Only the most recent refresh loop should stay active.

Right now the load branch and the Filter branch each build a chain of the form refreshTicks.switchMapMaybe { visibilityEvents }.switchMap { loadCardHistoryAndOperations(dateFrom, dateTo) }. The switchMap only cancels an older history load inside one chain. It does nothing about a chain started by an earlier intent. The intents are probably merged rather than switched further up, so each new Filter adds another ticker that keeps firing with its own captured dateFrom and dateTo. That is the leak, and it is why old ranges come back.

I'll add a PublishSubject<Unit> field in the executor that signals a restart. Both branches emit on it just before they build the new chain, and each refresh chain ends with takeUntil on that subject. Emitting before the new chain subscribes ends every older loop and leaves the new one alone, because a PublishSubject does not replay. In the Filter branch I put takeUntil on the refresh part only, so Observable.just(state) still goes out first. Changing how intents are combined upstream would also work, but it would change behaviour for every intent type, and ShowHideNumber and the others must not cancel the refresh. A test should send Load and then Filter with different dates, advance the scheduler past a tick, and check that only the newer range is loaded.